In the e-book reader, tapping a search result, a table-of-contents entry, a note or a bookmark that points to a page the reader may not open still reloads the content. The current page is kept, but it is rendered again, so the tap seems to jump somewhere or flash for no reason. When the target page is not allowed, the tap should do nothing to the reading view, and the reader should stay exactly where it is.

The item-click handler has three branches: search results, directory entries (when `resType == 1`) and notes or bookmarks. Each one parses a target page into `number` and then runs the same permission condition on `hasReadPriv`. Only `page = number` is guarded by that `if`, because it has no braces. `startEBookContent()` runs on every path. So a disallowed target leaves `page` unchanged and then reloads whatever page was already showing. The existing comment in the search branch even says it "works on whatever page held before". That reload is the unwanted behaviour.

The fix is to move `startEBookContent()` inside the guarded block in all three branches and give each block braces, so the assignment and the reload happen together or not at all. I'm keeping the condition itself as it is. I considered calling a separate early return or a "not allowed" prompt, but that would change the user-facing behaviour beyond what's asked. The rest of each branch stays as it was: hiding `searchResultListRl`, dismissing `mPopup`, and setting `noteCurrentPos` in the notes branch, because that position still drives the edit and delete actions even when navigation is refused. I'll also update the search-branch comment to describe the new behaviour.

A test should check two cases for each of the three sources. When the target is allowed, `page` updates and content loads once. When it is not allowed, `page` is unchanged and `startEBookContent` is not called. Whether other callers depend on that reload still needs a look.